DynamicPanelActivity talks to several other screens (staff search, image viewer, work-log creation, chat, panel data list) using bundle keys typed in as raw string literals, plus a bare -5 as the staff-search mode. If one of those screens renames a key, or a literal here is mistyped, the extra silently comes back empty or default and nothing fails to compile. Each of those exchanges should refer to the key the receiving or sending activity itself defines. The behavior should stay exactly as it is, but a mismatch should now break the build instead of showing up as a runtime bug.

Right now every hand-off in this activity spells out its keys by hand. The forward action starts StaffSearchActivity with "search_type" set to -5. The image click builds a bundle with "COME_IN_ACTIVITY", "current_click_image", "image_array_extra", "image_array_extra_src" and "image_array_extra_srcsize". The work-log result reads "WORK_LOG_CORP_ID_EXTRA" and its siblings. The forward result reads "select_session_extra" and then passes the session to ChatActivity under "session_extra". The staff-select callback reads "condition_result_extra", and the panel data list is launched with four keys, including the oddly spelled "QUERY_END_TIMESTAMPEXTRA".

The core problem is that nothing ties these strings to the activities that consume or produce them. A Bundle lookup with a wrong key just returns null or 0. In the work-log path that would send a request with a zero panel id. In the forward path the null check would quietly skip opening the chat. The magic -5 is worse still, because nobody reading this call site can tell what mode it selects.

My fix is to point each call at a public constant owned by the counterpart activity: StaffSearchActivity.SEARCH_TYPE with STAFF_SEARCH_FORWARD, and the SELECT_SESSION_EXTRA and CONDITION_RESULT_EXTRA keys. It also covers the ShowOriginalImageViewActivity image keys, CreateWorkLogActivity's four work-log keys, ChatActivity.SESSION_EXTRA and PanelDataListActivity's query keys. I could instead declare a set of private constants at the top of this file, which would at least centralize the spellings here. But that still duplicates the source of truth, and the other side could drift apart without anyone noticing. Owning the key in the activity that reads it is the usual Android convention, and it makes the coupling visible. The work-log keys live on CreateWorkLogActivity because that screen produces the result bundle.

Those constants have to exist, be accessible from this package, and hold exactly the current literal values. I need to confirm that in each of the five activities, and add any that are missing. STAFF_SEARCH_FORWARD must equal -5. QUERY_END_TIMESTAMPEXTRA must keep its odd spelling unless PanelDataListActivity reads a different string today. I shouldn't "fix" the name here without checking what that activity actually reads. Request code 10013 stays a literal, and so does the "DynamicPanelActivity" value passed as COME_IN_ACTIVITY. Those are values, not keys, and are out of scope.

A few edge cases matter. The default "[]" for the condition result stays as it is, and so does the null check on the session. Since the constants should carry identical strings, no saved or in-flight intents are affected. Other callers of these activities probably still use literals. They keep working as long as the values don't change, but they are candidates for the same cleanup later.

For testing, a unit test should check that each constant equals the string it replaces, and that STAFF_SEARCH_FORWARD is -5, so a later rename can't silently break the protocol. An instrumentation or Robolectric check of the forward flow would also help. It should confirm that a result carrying a Session under the select-session key starts ChatActivity with that session under its session key. Likewise, the panel data list intent should carry the corp id, panel id and both timestamps.